In the income details screen, and in the withdrawal record screen that shares its adapter, the field holding the list of InvestTop groups is named investBeanList. That name reads like a list of InvestBean entries, and investBeanLists, a real list of InvestBean, sits right beside it. The names are easy to mix up. Each field should have a name that says what it holds, with no change in behaviour.

In this activity, investBeanList is a List<InvestTop> that the IncomeDetailsAdapter is built on. The response callback appends each group to it and refreshes the adapter after each append. Right next to it is investBeanLists, which holds InvestBean entries and gets reassigned to top.list. With the two names one letter apart, someone reading the callback can easily put an entry into the wrong list. WithDrawRecordListActivity has the same pair of fields. It also clears the group list at the start of getWithDrawRecord, so the mix-up risk is the same there.

I'm renaming the group list to investTopList in both activities. I'm doing a rename, not a restructure. Other things look odd, such as building the adapter after getInvest() starts and refreshing once per group, but changing them would alter behaviour, and that belongs in a separate change. Each rename has to reach every use: the declaration, the adapter constructor, add, refresh, and the clear and size check in the withdrawal screen. The comment that names the field changes with it. Nothing else should change, so I need no new test. The check is that both screens build and still show the same groups as before.